The play descriptions for the current lottery can only be pushed into the view model's shared LiveData. A screen that wants its own fresh load, which it subscribes to and drops with its own lifecycle, cannot get one. We need a per-subscriber stream of the descriptions as display groups, delivered on the main thread.

Today UniversalViewModel loads play descriptions once. It subscribes to lotteryRepository.playDescriptions(), maps through PlayDescMapper on the main thread, writes the result into playDescriptions with setValue, and keeps the subscription in compositeDisposable. That suits one shared consumer. A caller that wants its own load, or wants to dispose it itself, has nothing to subscribe to. Adding more LiveData would keep the view model as the owner of every load.

I am exposing a cold Observable<Source<List<Group>>> made of the same chain: the repository call, then observeOn(AndroidSchedulers.mainThread()), then map(PlayDescMapper). It never touches compositeDisposable, so disposal belongs to the subscriber. Each subscription probably runs the repository's load again, including any server fetch, and callers should expect that. The existing LiveData path stays unchanged. A test should check that two subscriptions trigger two repository loads, that mapped groups reach the main thread, and that a loading or error Source passes through the mapper unchanged.